The screenage detail activity holds its list of loaded comments in a private field whose name is misspelled as "commnets". The typo appears at every place the list is used: when comments arrive with the detail response, when paged comment results are refreshed or appended, and when the comment adapter is created. It makes the code harder to search and read, and it invites new typos when someone edits the comment paging logic. The field should be renamed to its correct spelling everywhere in the activity. Runtime behaviour must not change.

The activity keeps a private `ArrayList<CommonlyComments.Comment> commnets`, declared next to the `Screenage_detail_comment_Adapter adapter` field. Two places fill it. The detail response handler adds `mScreenage_detail_Item.comments` and compares the list size against `comments_total`. The paged comment handler clears and refills the list when `isRefresh` is set, otherwise it appends, and then compares the size against `commonlyComments.total`. In both handlers the same list goes into the adapter constructor, and later updates reuse it through `notifyDataSetChanged()`. The misspelling has no functional effect. It only makes searching for "comments" miss the field, and it sits awkwardly beside correctly spelled names such as `mScreenage_detail_Item.comments`.

I'm going with a plain rename of the field to `comments` at its declaration and at every use in this file. I'm not switching to a different field name like `commentList`. The API names the same data `comments`, so matching it reads naturally. I'm also not touching the loading logic, the size-versus-total comparisons, or the `setCanLoadMore` and `setScrollAutoLoadMore` calls. This is purely cosmetic and should stay that way.

The thing to watch is shadowing. Inside the detail handler the new name is only used as a bare field and never as `mScreenage_detail_Item.comments`, so the two cannot be mixed up. I still need to check that no method in the activity has a local variable or parameter named `comments`, because that would quietly hide the field after the rename. The field is private, so nothing outside this class can refer to it. The adapter receives the list as a constructor argument and never sees the field name. I should still search the activity for any remaining `commnets` occurrences so that none are left behind and the compiler accepts it.

No new tests are really needed for a rename. The checks are that the project compiles and that comment behaviour is unchanged. A refresh should replace the list, a load-more should append to it, and load-more should switch off once the list size reaches the reported total. The adapter should still display the same list instance it was built with.